There is no test covering the path where a user accepts an incoming video call while the camera and storage permissions are not yet granted, gets asked for them on the call screen, and grants them. The existing tests exercise joining and in-call behaviour. This path is different because it waits on a permission prompt that can be dismissed and re-laid out. A regression could leave the user on the call screen without ever joining. The wanted outcome is coverage that shows the call is joined after the user grants at the prompt.

The tests in VideoCallJobTest drive an incoming video call through ChannelManager.onIncomingVideoCall and AgoraInviteActivity. Tapping the accept button finishes the invite and starts AgoraVideoChannelActivity. The nearby test uses the same setup, with the fake session answering the accept call with channel "v5" and the channel lookup. I'm adding a sibling test for the case where only RECORD_AUDIO is granted up front. The call screen should then request the rest, which is probably the camera and storage, judging by the user-visible flow. The join should only happen after the prompt comes back granted.

I don't hard-code which permissions the activity asks for. I read them from the shadow's last requested permission, grant exactly those on the application, and deliver onRequestPermissionsResult with request code 2 and two granted results. That keeps the test tied to what the screen really requests. Request code 2 and the two-element result array are assumptions I need to check against the activity's permission handling. I also request a layout on the decor view, because in practice the screen lays out again when the system dialog closes. If joining depends on a layout or size callback, that is exactly where the flow could stall.

The assertion waits with SignedInSession.await until the manager reports isInCall and the self user's status is 3. Status 3 is taken as the joined state, by analogy with how the manager reports it elsewhere; I should confirm that. The test then calls hangUpQuietly so no call state leaks into later tests. No production code is touched here.